Tapping a note in the main list should open that note in the editor, the add button should open an empty editor, and pressing back while selecting notes should only leave selection mode, not close the main screen. None of these everyday paths has test coverage today, so a regression in any of them would go unnoticed. Add tests that pin them down.

The main-screen tests already drive swipes on the list, tag editing through EditTags results, and group deletion via the select menu, but nothing checks the plainest interactions. A tap on a list row should start NoteAdd carrying the tapped note's id under NoteAdd.NOTE_ID, and the mainAdd button should start NoteAdd with no id at all. I'll write a separate test that reads the id from main.showNotes.getNoteId(1), performs an item click on row 1, and uses the existing started(main) helper to check both the target class name and the extra. For the add button, asking for the extra with a default of -1 and expecting -1 back shows that no id was sent, so no stale id from the earlier tap leaks into the new-note intent.

The back-press case belongs inside the existing group-delete test, because that test already has notes and enters selection with menu(main, R.id.mainSelect). Just before that step I enter selection, call onBackPressed, and assert that groupMode is false and the activity is not finishing. A single assertFalse on the two conditions joined with "or" catches both failures: staying in selection mode, and the back press closing the activity. I then enter selection again so the rest of the deletion flow runs unchanged. Only assertFalse needs a new import.